The private predicate in ApiUtil that drops empty sheikh lists from the network has the unclear name lambdaNetworkShuyookhNotEmpty. It sits among other cryptic names and comments in the shuyookh code. I want it named like a normal boolean check so the filtering step in the sheikh-fetch chain reads clearly to maintainers.

In ApiUtil, the shuyookh observable recovers any failure into Collections.EMPTY_LIST with onErrorReturnItem. It then filters with a Predicate built from a method reference to lambdaNetworkShuyookhNotEmpty, which returns response.size() > 0. Because of that filter, an error never reaches the cache step or subscribers. The behaviour is fine; only the name is the problem. It says nothing about being a boolean test, and the "lambda" prefix is unclear. I'll rename it isNetworkShuyookhNotEmpty, which follows the usual is-prefix for predicates and matches the other descriptive names that are going in alongside it, such as sheikhs replacing cursor and real lifecycle names replacing single letters in ShuyookhFragment's comments.

The method is private, so the only reference I need to update is the method reference in the filter. The body stays exactly as it is. Nothing new needs testing, since behaviour doesn't change. An existing test, if there is one, should still show that an empty or failed network response is dropped before caching and a non-empty one passes through.